GameSession's names mislead. `getLevel` actually returns the score tier. The field `map` holds the Achievements, and `timer` holds a round counter. Callers such as the stats screen read as if they did something else. The accessor and fields should be named for what they hold, so that code reading them is clear.

Today StatsScreen picks the tier label with `Bundle.getObject(34 + GameSession.getLevel(session), bundle)`. `getLevel` just returns `stats.tier`. It then counts progress with `Achievements.countUnlocked(session.map)`. Nothing is broken, but "level" and "map" hide what the values are. The same holds for `timer`, which TimedState bumps by one each round and checks against the 15th round. I'm renaming rather than adding comments or wrapper methods, so no old name lingers for callers to pick up. So `getLevel` becomes `getTier`, `map` becomes `achievements`, and `timer` becomes `roundCount`. `getScore`'s parameter also becomes `session`.

Behaviour must stay identical. The bundle offsets (34, 11) and the "/" + 11 text are untouched. Every user of the old names has to move at once, or the build fails. That includes StatusPanel, ReelView, GameScreen2, GameScreen and TimedState, and probably further files. A search for `getLevel(`, `.map` and `.timer` on GameSession should find them. A test should check that the stats screen still shows the same tier label and unlocked-count text as before.